Message cells format their timestamps through several different TimeFormatter copies that live in scattered packages and have differently named methods (format, formatTime, formatMessageTime). We want every message cell, including the notification cell, to use one shared formatter so timestamps behave consistently.

The notification cell imports TimeFormatter from the timing package. It calls TimeFormatter.INSTANCE.formatTime, which is the Java way of reaching a Kotlin object. It passes seq for group messages and sendTime for one-to-one messages, together with getDisplayTime. The other cells each import their own copy from time, format, formatting, xo, app.chat.time and similar packages. Those copies differ in method name, so the same concept has drifted into many near-duplicates. I'm moving everything to app.time.TimeFormatter. There, formatTime is reached through an instance accessor, which Java spells TimeFormatter.instance.

In this Java file I only need to change the import and the accessor. The seq-versus-sendTime choice and the displayTime argument stay exactly as they are. Every Kotlin cell needs a call to instance.formatTime, and most of them also need the matching import. Some of them also pick up the shared getDimensionPixelSize from app.res2. I still need to check whether the old formatter copies have other callers before anyone deletes them. A test should pin down that group and one-to-one messages produce the same strings as before for the same seq, sendTime and displayTime inputs.